The onboarding flow's checkout-start path calls Rx and preference APIs by names that are unclear and no longer match the current RxJava and preferences interfaces. The flow should build against those interfaces and keep its routing unchanged. Sibling flows have the same problem.

Today `OnboardingFlow` exposes `completable` as a property whose getter wraps work in `runOnMainThread`. That work tracks checkout start, reads `userPrefs.localeOption.value`, and branches on `isUserJustCreated`. The helper builds `Completable.fromRunnable` and then calls `.b(AndroidSchedulers.mainThread())`. `b` is an unclear name. From how it is used it is probably `subscribeOn`, which is how the sibling flows use the same helper. The preference type also seems to expose `get()` rather than `value`. So I rename to `subscribeOn` and switch to `localeOption.get()`.

I am turning the property into `getCompletable()` because the interface this overrides probably declares a method now. I still need to confirm the interface and its callers. The null handling stays as it is: `== true` means a null token or a null flag still falls through to showContent. A test should check that the navigator runs on the main scheduler, and that a null token routes to showContent.